Retrying a failed Flow Echo reply from the keyboard only works when the action holds the session coordinator itself. Callers that hand it the event sink instead cannot use the retry. Retry should work with the event sink, so the keyboard's error recovery keeps working.

Today `HapticAction2` takes an `echo.RalroLiaSessionCoordinator` in its constructor, stores it in `target`, and sets `kind` to 5. Its default branch, commented as retrying the failed Flow Echo reply, casts `target` back to that coordinator type. It then reads `coordinator.ui.state.getValue()` and checks whether the value is an `app.ralrolia.ErrorEvent`. Because both the constructor and the cast name the coordinator type, the action cannot be built from an `app.ralrolia.EventSink`. I am changing both the parameter type and the cast to `EventSink`, and I am leaving the retry logic as it is. Changing the type in only one place would compile but fail with a cast error when the action runs, so the two must agree. This also assumes `EventSink` exposes the same `ui.state` path, which I need to confirm.

The super call's descriptor string still names `RalroLiaSessionCoordinator`. It is probably only metadata for equality and toString, but it needs a look. Every place that builds `HapticAction2` must now pass the sink. A test should check three things: with a sink in an `ErrorEvent` state, retry runs; a null target does nothing; a non-error state does nothing.